Across the activity and view classes, many methods assign a value to a local variable only to use it once on the next line. Examples are menu inflaters, preference lookups, formatter results, parsed text and API results held in a variable before being returned. This adds noise, leaves unused imports behind, and makes short methods harder to scan. The aim is to tidy these spots in CreateRideActivity and its sibling classes so that the code reads more directly. Behaviour must stay exactly the same: parsing, validation, formatting, menu state and save results all unchanged.

In CreateRideActivity, several places create a throwaway local and use it once. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater before inflating create_ride_menu. loadDistanceUnit keeps a SharedPreferences reference just to read "pref_distance_unit" with a "km" default. The form population code builds a DistanceFormatter, stores the FormattedDistance, and then calls getValue. The distance watcher copies s.toString() into distanceText. The moving-time watcher holds parseDuration's result in durationSeconds. parseDistance copies this.distanceUnit into unit before switching on it. None of these locals is read twice, so each one only adds a line and a name.

The two background helpers, createRideInBackground and updateRideInBackground, declare a Ride, assign it inside a try block, return null from the catch, and return the variable after the block. Returning the API call's result straight from the try gives the same outcome: the ride when the call succeeds, null on any exception. The catch stays as it is, so a failure still produces null, and handleResult still sees the same values.

I am inlining rather than extracting shared helpers, even though the sibling classes repeat the same patterns. ComponentOffersActivity, CreateServiceActivity and CreateServiceIntervalActivity all inflate menus the same way, and IntervalInputView has its own temporaries. A common base method would be a structural change, while the need here is only readability. Inlining keeps every call in the method it already runs in, and evaluation order moves only in IntervalInputView.bindListeners, where createValueWatcher now runs after the type listener is set. In the moving-time watcher I keep hoursText and minutesText as named locals, because the nested getEditText().getText().toString() calls would make the parseDuration argument list hard to read. In the distance formatting line, the chained expression is long but still a single readable path.

Edge cases depend on whether order and nullness survive. In loadDistanceUnit the comment about the "km" fallback stays, and the unit is still assigned before distanceUnitView.setText. The zero-distance guard around formatting stays, and so does the note that loadDistanceUnit must run first. The switch on distanceUnit reads the same field that unit copied, so the "mi" branch and the default behave identically. A null distanceUnit would throw in either form, so this change neither introduces nor removes that case. The save item's enabled state still depends on progressBar visibility.

Removing the locals makes the SharedPreferences, MenuInflater and FormattedDistance imports unused, so they go. The same cleanup applies to the sibling files, with their now-unused MenuInflater and EditText imports dropped. In CreateServiceActivity, ab.setTitle(getString(...)) becomes ab.setTitle(resId). That depends on ActionBar accepting a resource id; it does, and it resolves the same string. The comments in every file stay.

Tests should pin down behaviour, not structure. Entering distance text in km or mi should store the same meters as before, and non-numeric text should store 0 and fail validateDistance. Hours and minutes should produce the same moving time. An edited ride with non-zero distance should prefill the formatted value in the current unit and leave zero blank. When the API client throws, create and update should yield null, and successful calls should return the ride. The save menu item should be disabled while the progress bar is visible.